The select-contacts screen should register itself with its contact list for item events through the listener type it actually declares, EpnsListener. It should not be forced into the placement listener type. That way it builds and works with the list's updated listener API and still gets selection changes.

Right now the SelectContactsScreen constructor builds a SelectableContactList and passes itself to addItemListener with an explicit cast to PlacementListener. The class declaration lists only EpnsListener. So the cast either does nothing, if some supertype such as Screen already supplies PlacementListener, or it fails, since a final class cannot be cast to an interface it does not implement. Probably addItemListener in SelectableContactList is changing elsewhere to take the type this screen does implement, likely EpnsListener. The cast then becomes wrong, and the PlacementListener import is left unused.

I pass this directly and drop the import. I keep the call where it is, before updateTitle and before the contact-control listener registration. I prefer this to making the screen also implement PlacementListener, because that would add an interface it has no reason to carry. I still need to check that SelectableContactList's new addItemListener signature accepts the screen, and that no other caller still relies on the old cast. A test should confirm that the screen constructs and that toggling an item in the list reaches the screen's listener callback.